The support action screen still depends on an older session check, a separately tracked "current ride" and a hand-picked set of request fields. As a result, it is out of step with how the rest of the app decides whether a user is signed in and which ride is active. The backend's execute-support-action call now expects the rider's city and client details. The action details response labels its buttons differently. The screen should use the app's shared sign-in state and active ride, and send what the backend now expects. Otherwise support actions, dialog buttons and support emails misbehave.

Right now `executeServerAction` only proceeds when `sessionManager.hasSession()` is true. With a connection but no session it silently does nothing. When it proceeds, it attaches credentials from `heartbeatInfoRepository` unless `authManager.isAnonymous()`, and passes app version and device id to `ExecuteSupportActionRequest`. When the details response has no ride summary, `resolveRideId` falls back to a locally held `currentRide` guarded by `hasCurrentRide()`. The email path gets its ride id from `getCurrentRideId()`. The dialog button reads `getText()` from the first server button.

The request now wants credentials, city id and client details in place of app version and device id. The button model exposes a label rather than text. I'll gate on `isUserAuthenticatedUseCase.isAuthenticated()` so this screen agrees with the rest of the app. I'll pass credentials through a single `getCredentials()` call that yields stored credentials or null. That shifts the rule from "not anonymous" to "has stored credentials". I still need to confirm that anonymous users end up with null there. For the ride, I'll read `rideRepository.getRideId()` in both the fallback and the email path, so there is one source of truth instead of a mirrored field. I need to check that `getCityId()` and `getClientDetails()` are reachable from this activity, and whether the old `currentRide` helpers still have other callers.

Behaviour I want to keep stays as it is. With a connection but no authentication, nothing is sent and no progress or error appears. Without a connection, the connection error still shows. The interaction is still logged with the text "null" as its contact option. A null or empty button list still falls back to the localized OK. When the repository has no ride id, both the fallback and the email get null.

Tests should pin down several things:
- An unauthenticated user sends no request.
- An authenticated user without stored credentials sends null.
- A missing ride summary takes the repository's ride id.
- The dialog shows the first button's label.
- The support email receives the repository ride id, or null when there is none.